The payment-methods view model cannot be built or used as it stands. It refers to helpers, analytics names and an events type that the rest of the app does not have: its launch and tracking calls, its repository calls, its status events and the payment-method events it emits. The overview screen needs this view model to list the user's saved cards and to remove some of them. After a removal, the list should reload, and the screen should hear whether the update succeeded or failed. Failures other than cancellation should be recorded in analytics with their message.

Right now the view model calls `launchRequest`, `launchJob` and a `launchSafely` that takes `onError`/`onStart`/`onSuccess`. It calls `execute` on its repositories, `trackEvent` with `AnalyticsEvent.Stub.PaymentMethodsUpdate` and `LocationCallback.ERROR`, and `LiveDataFactory.createEmptyCallback()`. The close-listener parameter has the odd backticked name `GoogleMap$OnInfoWindowCloseListener`. `PaymentMethodsEvent` is used but never imported. None of this lines up with what the use cases and analytics provide. `GetPaymentMethodsUseCase` and `RemovePaymentMethodsUseCase` expose `fetch`. `AnalyticsEvent` now has a top-level `PaymentMethodsUpdate`. `notifications.PaymentMethodEvent` is gaining `Success` and `Failure(error)`. So the problem is naming and wiring, not logic.

I am keeping the flow of `loadPaymentMethods` as it is. It removes the ids through `clientTokenPw`, reloads the list via `checkLocationStatus` (an unclear name for what is a list refresh), and emits Success last. I am only moving it onto the `launch` helper with `errorCall`, `onComplete` and `remoteCall`, plus `logAnalyticsEvent`. I import `PaymentMethodEvent` under the alias `PaymentMethodsEvent` so the emitting code reads as before. I am not adding a separate events class. The overview's view model becomes a typealias of this one, so the screen and this class have to share the one sealed type. `statusEvents` becomes an `EventLiveData<Unit>`. The close listener becomes the ordinary nested `GoogleMap.OnInfoWindowCloseListener` type. The analytics hook moves from a start callback to `onComplete`, so the update event is probably logged when the call ends rather than when it begins. I should confirm how `launch` treats that callback.

Edge cases need care in the error path. A `CancellationException` skips the analytics error event but still emits `Failure`. A null message is sent as an empty string under the `AnalyticsParam.ERROR` key. The handler returns the throwable to the caller. `checkLocationStatus` replaces the list wholesale with the repository result instead of merging, and that result already leaves out methods with an empty id or empty last four digits. I still need to check the remaining callers of `startCallbacks` and `statusEvents` against the new types.

A test should pin down these behaviours. On success, the removal receives exactly the given ids, the list refreshes, and `Success` is emitted only after both. On an ordinary failure, the error event is logged with the message (an empty string when the message is null) and `Failure` carries the throwable. On cancellation, no error event is logged but `Failure` is still emitted.